The core service broadcast receiver no longer builds. Several classes it depends on have moved or been folded into others: the logger, the job helper, the scheduling and serialization wrappers, the settings JSON holder and the task defaults. Fields and methods it reads on the job executor, location store, route history, notification presenter and close worker have also been renamed. The receiver should compile against the current APIs and keep its behaviour. That covers reset flags, favorite hash updates, job cancellation and the delayed, de-duplicated service-close worker. It matters because the receiver drives service shutdown and user-data resets.

The receiver handles a set of broadcast actions in one switch. The close branch takes the context service out of the foreground and schedules a ContextServiceCloseWorker. It builds the work request through its own wrappers: WorkInputs.serialize for the input Data, WorkScheduler.getInstance, and a UniqueWorkChain enqueued under a fixed name with a bare policy value of 1. The reset path clears individual stores through methods such as removeRecent, removeReceived and historyStore.clearAll. Other branches read jobExecutor.getJobMembers().jobs, set store.hash, clear store.entries, and read TaskDefaults.version, SettingsJson.GSON and tripTypes.getTypes().types. None of these names resolve any more, so the file fails to compile.

Most of the work is mapping each old name to its current equivalent without changing what the code does. The executor map is now submittedJobs. The favorite digest field on LocationStore is favorites, and its list is locations. removeRecent and removeReceived become removeUnnamed and removeNamed. The history store is routeHistory, and its method is clearEntries. The presenter's prompt source takes removeListener. The close worker exposes timeUnit, and the location point is read with getLocation. Logger2 now lives in app.common. The version default comes from VersionDigest.EMPTY_REVISION and the Gson instance from PoiGroupsState.gson. PoiGroupsState and VersionDigest are already imported, so the extra import lines for them are redundant; I probably want to drop them once it compiles.

For scheduling, I would rather not create another local wrapper. The rest of the code, and this builder, already work directly with WorkSpec and Data. So I use WorkManagerImpl.getInstance, a WorkContinuationImpl, and Data.toByteArrayInternalV1 for the serialization step. The bare 1 becomes ExistingWorkPolicy.KEEP, which I believe is the same ordinal. KEEP matches the intent in the comment: repeated close requests share one chain instead of stacking workers. The unique name string, the 15-unit initial delay and the lastStartId input key stay as they are.

Two spots need more care than a rename. First, the job branch that only acts when the executor no longer tracks the id used to call JobHelper.cancelJob. JobHelper is gone, and the matching piece now is JobProgressDialog.dismissForJob. I need to confirm that is the right counterpart, and the comment that talks about cancelling in the scheduler probably needs rewording. Second, the default trip type is now read from locationService.remoteData.getRouteTypes().items. That matches how the widget and map reducer code read route types now. PoiGroupsState.applyDefaults still takes locationService.tripTypes, so I should check that both describe the same data. The guard for an empty list has to stay, so the setting is left unset when there are no types.

Ordering must stay intact. Unchanged code keeps the job removed from the map before cancel, so a repeated broadcast finds nothing. The hash branch stores the digest before clearing locations and notifies afterwards. The presenter listener is removed before stopForeground, so the notification is not posted again. The favorite-location branch still dereferences the result of ofNullable without a check, exactly as before.

Tests should pin down a few things. Each reset flag should clear only its stores: unnamed plus recent locations, named, route history. Sending the close action twice should leave a single enqueued close worker with the current lastStartId in its input. A second cancel broadcast for the same job id should be a no-op. The hash broadcast should leave the new digest with an empty location list and fire one change notification. After a settings reset, the trip type should equal the first route type's identifier, or be absent when the list is empty.